The storage bar on the download management screen behaves inconsistently. When the available space is shown in GB, the bar fills to the used share of the card. When the available space is in MB or KB, it fills to the free share instead. So a nearly full card, the case where a user most needs a warning, shows an almost empty bar. Make the bar mean the same thing whatever unit the figures come in: it should always show the used share of the card. This keeps it from misleading users who are running out of space.

The screen reads the total and available figures from sdCardSpace as unit-suffixed strings and writes "剩余" + available + "/共" + total into tvSpace. It then branches on the units. In each case it strips the suffix, converts to a common unit where needed (MB total times 1024 against KB available, for example), and divides available by total. It rounds the ratio with SDCardSpaceUtils.floatFormat2 and scales it by 100. The comment above the branches already admits the split. Only the GB case passes 100 minus that share to pbSDCardSpace.setProgress. The MB branches (total in GB or MB) and the KB branches (total in GB, MB or KB) pass the available share directly. The bar therefore flips from "used" to "free" as the card fills up and available drops below a GB, which is exactly backwards.

The fix is to make every MB and KB branch pass 100 minus the truncated percentage, the same as the GB branch. I could also switch the GB branch to the available share so all cases show free space. But the label already states the free amount in text, and a fill that grows as the card fills is the usual reading of a storage bar, so the GB behaviour is the one to keep. Folding all the branches into one helper that normalises units would be cleaner. I'll keep this to the sign of the progress value so the unit conversions, which I haven't re-verified, stay as they are.

Edge cases are the same in every branch. A ratio that rounds to 0 gives a full bar and a ratio of 1 gives an empty one. Truncating with (int) happens before the subtraction, so a fractional available percentage rounds the used figure up by under one point. That is acceptable and matches GB. The Double.parseDouble calls still throw if the stripped text isn't purely numeric. That is untouched here. The comment needs rewriting to say that every case now sets progress to 100 minus the available share.

A test should feed pairs in each unit combination, such as 16 GB of 64 GB, 512 MB of 2 GB, and 256 KB of 1 MB. It should check that the progress equals 100 minus the available percentage in all of them, so a free-space figure under a GB no longer yields a low bar.